SpeechRecordManager no longer compiles against the speech and recorder interfaces. The audio focus manager and custom recorder now live in different packages, and the speech engine has no method for adding event listeners. The manager should build again and still receive engine events.

SpeechRecordManager imports AudioFocusManager from focus and CustomRecorder from audio. Those interfaces now sit in the audiofocus and recorder packages. Other callers such as WakeupRecordSDK and EcnrAdapter are being moved to the same packages, so I update the imports here instead of keeping aliases. In init, the manager registers its SpeechEventHandler through SpeechEngine.addEventListener. The SpeechEngine interface only offers setEngineListener. It takes a single SpeechEngineListener, and registerWakeupWords can also take one.

Switching to setEngineListener changes the meaning from adding a listener to replacing one. If any other component also sets an engine listener, one of them will silently lose events. WakeupRecordSDK implements SpeechEngineListener, so it probably deserves a look. SpeechEventHandler also has to implement SpeechEngineListener, which I still need to confirm. A test should check that after init the engine's listener is the manager's handler and that engine events reach the manager.